The progress shown for the 3-day plan can drift from the days that are actually ticked. A tick only ever adds days to the count and an untick only ever removes them. So if the in-memory state for any day falls out of step with what is stored, the percentage and days-left figures stay wrong. Every tick or untick should recount all 28 days from what is stored, so the displayed progress always matches the saved checkboxes. The sibling plan screens need the same behaviour.

Today each checkbox listener, like the one for day 08, stores its boolean and then calls syncDaysChecked on a tick or syncDaysUnchecked on an untick. syncDaysUnchecked only sets dayNNDone to 0 for days whose EstPlan3diaNN key is false. syncDaysChecked only sets flags to 1 for keys that are true. Each pass therefore moves flags in one direction and trusts the other 27 fields to already be right. That holds only if the fields were seeded correctly and nothing changed storage in between. Any stale 1 survives every tick and any stale 0 survives every untick, so the recount, the displayed values and what gets stored can be off.

The smallest fix keeps both methods and their shared recount, display and storage tail. At the top of each, I set all 28 fields to a baseline: 1 before the lowering pass and 0 before the raising pass. The existing conditionals then fully determine every flag from storage. Folding the two methods into one would also work, but it touches more code, and the sibling fragments use the same two-method shape. I also rewrite the listener comment and the syncDaysChecked doc, which currently describe one-direction behaviour. A test should seed a field that contradicts its stored key, trigger each method, and check that the count matches the stored keys in both directions.